The payment retry code keeps a misspelled field, `currenTimes`, and the platform SDK interface and its abstract base spell the `updateNickName` parameter `plarformId`. The typos appear in a field name, in parameter names and in the log messages about retries, so they are hard to search for and read badly in logs. Correct the spellings everywhere they occur. Payment retry behaviour, the log wording around the names, and the public method signatures apart from the parameter name must stay exactly as they are.

The retry guard in this class uses two counters. `retryTimes` is the shared count of attempts. `currenTimes` records the highest count that has already gone on to retry. When a new payment starts (case 0), both are set to 0. When the pay result succeeds, `currenTimes` is set to 6, which stops any chain that is still sleeping. In the retry path, a call whose `retryTimes` is not above `currenTimes` returns early; otherwise it takes the new value and retries. The logic is fine. Only the name is misspelled, and it is printed in two log strings, so the typo also shows up in logs.

I'll rename the field to `currentTimes` at the declaration, the reset, the success assignment, and the comparison, the assignment and the two log reads in the guard. I'll also fix the "currenTimes =" text inside the log messages so the logs match the field. The `<=` comparison, the value 6 and the reset to 0 stay exactly as they are. The field is private, so nothing outside this class can depend on it, though a quick search for any reflection or string lookups is worthwhile.

In the same pass I'll fix `plarformId` to `platformId` in `updateNickName` on `IPlatfomSDK` and `AbsPlatformSDK`. Parameter names don't affect Java binary or source compatibility, so callers and overriders keep working. Other implementations may still use the old spelling and probably should be checked. I'm leaving the interface's own name alone, because renaming it would break everything that implements it. No behaviour changes, so the test is simply that the code compiles and the existing payment retry behaviour stays the same.